When a stored language code includes a region, such as "pt_BR" or "zh_TW", the app does not pick up the regional variant. The whole string is treated as a bare language. Users who pick a regional language should get that region's translations and formatting, and they should still get them after a restart.

Two places in LocaleManager build a Locale from a saved language string. updateResources(context, language) does it before calling Locale.setDefault, and getSavedLocale does it for the stored preference. Both pass the whole string to Locale(language). A value like "pt_BR" therefore becomes a locale with language "pt_br" and no country. Resource lookup cannot match values-pt-rBR against that, and formatting loses the region too. The constructor only fills in a country when it is given one, and the string is never split.

I'll add one small private helper that both sites call. It splits on the underscore and uses Locale(language, country) when there is a second part. Otherwise it falls back to Locale(language), so plain codes like "de" behave as before. I'm keeping the underscore format because that is probably how the saved values are written. The null case still falls back to Locale.getDefault() in updateResources and to the resources' locale in getSavedLocale. A string with a third part, such as a variant, will have that part ignored. Tests should check that "pt_BR" gives language "pt" and country "BR", and that "de" gives an empty country.